The general ledger details list renders its total row with the generic general-ledger total layout. That row should instead show the details-specific total-balance layout, so the totals at the bottom of the details screen look and read as the details view intends.

Right now the adapter's view factory switches on view type. TYPE_DETAIL inflates list_item_general_ledger_detail, TYPE_TOTAL inflates list_item_general_ledger_total, and anything else throws IllegalArgumentException. The total row on the details screen is therefore sharing a layout that is probably also used by the summary ledger list, so it cannot carry balance fields specific to the details view. The fix is to point TYPE_TOTAL at list_item_general_ledger_details_total_balance and leave the detail branch and the default throw as they are. I'm not adding a new view type, because the holder for TYPE_TOTAL stays the same and only the layout it binds to changes.

Elsewhere, layout names are being moved to a consistent list_item_ prefix, for example item_unit_collection becomes list_item_unit_collection. That means the resource has to exist under the new name. Its binding variables also need to match what the total view holder sets, so I still need to check the binding code. A test should inflate a TYPE_TOTAL row and assert that the new layout binds without error and shows the total balance.